The central State class has grown cluttered. It holds fields and public constants that are probably read nowhere else: the screen height, a computed grid column width, and named constants for the PAX result scheme, the tenant header and the date format. It decodes product images inline instead of using the project's shared image helper. It also carries bookkeeping and guard branches that make it hard to read. I want State reduced to what the app actually uses, with behaviour kept the same wherever callers rely on it, and with image decoding handled in one place.

Right now State exposes PAX_RESULT_SCHEME, TENANT_HEADER and DATE_FORMAT as public constants. Each value is used once: in the PAX callback URI, in the request header, and in building the Gson instance. getScreenResolution stores both width and height, but only screenWidth feeds setGridColumnWidthBasedOnResolution. That method stores gridColumnWidth as a side effect and also returns the column count. The product-image loader decodes Base64 and runs BitmapFactory by hand. The stale-ready self-order sweep keeps a static set, autoDeletingIds, so it does not delete the same table twice. startPaxElectronicPaymentIntent catches ActivityNotFoundException and returns a boolean.

My plan is to inline the three constants at their single use sites and drop screenHeight and gridColumnWidth. The column helper will then just return the clamped count, still between 2 and 6 at about 220 dp per column. Image decoding moves to BitmapUtils.getImageIconAsBitmap, which keeps the Base64 and bitmap handling in one place. Before this goes in I must check that this helper returns null on bad input the way the current code leaves ProductImage null, because the loop filters on that null. I prefer inlining the constants to moving them into a separate constants class. Nothing else should reference them, and a search of the project has to confirm that before I drop them. A search also has to cover screenHeight, gridColumnWidth and the contact field that updateDiningTable copies onto the saved table. I also plan to stop copying contact, and I need to see whether any screen reads it after a save.

The PAX method becomes void and no longer catches the exception. Any caller that branches on the old boolean has to change with it. More importantly, if the payment app is not installed, startActivity will now throw straight into the caller. I need to look at every call site to see how that case is handled there, and not assume it is covered.

Several simplifications drop checks, and each one shifts a precondition onto other code. The products loader will test skip == 0 with no null check, so a caller passing a null skip would hit an unboxing exception. The AUTO_DELETE runnable loses its autoDeleteHandler null check, which matters if it can run after the handler is cleared. Removing autoDeletingIds means a table whose delete is still in flight on one tick can be sent again on the next tick, 10 seconds later. The related utility and PaymentType changes also drop null guards around State.Instance, payments, defaultText and onInput. None of these is obviously harmless, so I want to check each caller rather than treat the removal as free.

Other files move with this. Country loses its fields, Util and PaymentType lose their guards, and callers of the PAX method and the grid helper need adjusting. The unused imports for ActivityNotFoundException, BitmapFactory and Base64 go away, and BitmapUtils is imported.

Tests should cover several points. The column count stays clamped to 2..6 across densities. The tenant header is sent only when a tenant id is non-empty. Dates still serialize in the same pattern. The PAX URI carries the amount in cents and the ipos://paymentresult callback. Undecodable product images are still left out of productImages. I would also add tests that exercise the cases above, namely a null skip, a missing payment app, and overlapping auto-delete ticks, so the behaviour there is known and not assumed.